The recovery screen misbehaves in three ways. After a backup or recovery reports success, the progress timer keeps running behind the finished state. When a reset fails, the error snackbar appears but the loading dialog stays up. Starting a second recovery from the list still carries the earlier success flag. Each run should start clean, end clean, and leave the user unblocked on failure.

The success path is posted to the UI thread through mBaseActivity.runOnUiThread. It sets showHelp false, writes the success help text and sets errorText to "100%". It never stops the `timer` field, so the timer probably keeps firing and can overwrite that final state. I'll cancel the timer and null it at the top of that runnable, guarded by a null check. Nulling it should let a later run start a fresh timer, though how the timer is created still needs a look. In the CODE_RESET failure branch, only the snackbar is shown. I'll call dismissLoadingDialog there on the UI thread so the spinner doesn't trap the user.

When onRecovery is called from a list item, is_suc still holds its value from any previous run. Stale true could make the new download look finished or skip steps. I'll reset it to false before onDialog(CODE_DOWNLOAD, item). Tests should check three things: no timer updates after success, the dialog is gone after a reset error, and is_suc is false as soon as a second recovery starts.